The editor's observer and related view-model and task code push updates into LiveData through calls with opaque single-letter names such as `l`, `d` and `i`. It is hard to tell what they do, or whether an update is set synchronously or posted. The LiveData reads and writes should use the standard, readable accessors, with the same behaviour as today.

In EditorObserver, each branch of the `when` writes its result to `liveData` through `liveData.l(...)`: the timeline actions list, the TimelineState, the TimelineData and the caption-action list. The TimelineData branch also reads the current value with `liveData.d()` to decide whether to apply the timeline to the editor. From how they are used, `l` looks like the synchronous setter and `d` the getter, but the names hide that. In the task lambda, `i` is used as the posting setter. I plan to replace them with the standard `liveData.value = ...`, `liveData.value` and `postValue(...)`. The main-thread versus background split must match what each opaque call did, or ordering and threading would change. The same rename applies to the `MutableLiveData<Any?>` cast in EditorV1ViewModel and the `uiFlags` and import-progress posts in EditorTaskLambda.

I want to keep the existing checks as they are: the editor is updated only when the current value is non-null and `data != EmptyTimelineData`, and progress is posted only when pictures exist. The comment that still mentions `liveData.d()` is probably worth updating too. A test should check that each branch publishes the same value it did before. It should also check that the timeline is applied only when a prior value exists.